The Android app's activities are full of bare numbers where the platform offers named constants. Examples are the mode flag for the shared preferences file, the HTTP status check after posting the registration, SDK version checks for WebView pause and resume, and the GridView selector colour. A reader has to know what each number stands for. Readers and lint checks should be able to see the intent at a glance, with no change in behaviour.

In SplashActivity, getRegistrationId, getAppUserId and storeRegistrationId all open the package-named preferences file with getSharedPreferences(getPackageName(), 0). The 0 means private mode, but nothing says so. The upload code throws an IOException when the response code is not 200. I want Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK used in their place. Both constants have exactly those values, so the same file is opened and the same check runs, and the gcmId and userId stored before this still read back. The condition stays a strict not-equal against 200, so other 2xx codes still count as failures. Widening that would change behaviour, so I leave it alone. Context and HttpURLConnection are probably imported already in this activity, but I'll confirm.

The same cleanup belongs elsewhere. In PlayActivity the SDK checks compare against 11 and 14, which become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, keeping the same >= and < operators. In MainActivity the ColorDrawable(0) selector becomes Color.TRANSPARENT, which needs an android.graphics.Color import. No behaviour changes, so a test only needs to confirm that preferences written before the change are still read afterwards. Beyond that, a compile and a lint pass are enough.